Several dialogs and controls in the video player misbehave. Pressing record while a recording is running, between 2 and 3 seconds after the last accepted press, starts a new recording instead of being ignored. Every battery report at a low level opens another warning dialog, so they stack up. The low-battery and other confirmation dialogs ignore every key, including select and enter, so on a remote or keyboard their button can't be pressed. Some popups also stay up when the player is torn down. Recording, warnings and dialogs should each work reliably without touch input.

Today the record button's click handler works from the time since the last accepted press. If `MTEngine.sharedObject().isRecording` is true and more than 3000 ms have passed, it stops. Otherwise the `else if(timeSub>2000)` branch starts recording. That branch never checks the recording flag. So a press while recording, more than 2000 ms but no more than 3000 ms after the last one, falls through to the start path, checks the SD card and tries to begin a second recording. The fix is to make the start branch require `isRecording==false`. A press in that window while recording then does nothing. I'd rather do this than change either threshold, because the 3000 ms guard on stopping looks deliberate.

The low-battery check fires for readings above 2 and below 10, and each time it builds a new `AlertDialog`. Battery reports keep arriving, so warnings pile up on each other. I'll keep the dialog in a field, `lowBatteryDialog`, and only build one when the field is null or the stored dialog isn't showing. Its button still uninitializes the engine. Once it is dismissed, a later low reading can raise it again, which seems right.

The key listeners on this dialog and on the one further down return true for every key. Back can't close them, which is the intent, but select and enter never reach the button either. On a D-pad device that leaves no way out. Returning false for `KEYCODE_DPAD_CENTER` and `KEYCODE_ENTER` only lets the default handling activate the focused button. Every other key, back included, is still consumed. The listener runs for both key down and key up, and the same check covers both. RootView has the same low-battery dialog and gets the same guard and key rule, so the two screens behave alike.

In the teardown path that already dismisses `epgViewer` and `recordViewer` before unregistering listeners, I'll also dismiss `sdcard`, `alarm` and `siginfo`. Otherwise they can outlive the activity's window. I need to check that these three are always constructed before this code runs. Unlike the two viewers they aren't inside the surrounding condition, and a null there would crash the teardown. The battery comment also needs rewording to say the dialog opens only when it isn't already up.

Tests should cover four cases. While recording, a press 2 to 3 seconds after the last one neither stops nor starts anything, and only after 3000 ms does it stop. Several low readings in a row leave exactly one warning dialog showing. Enter or D-pad center on either dialog triggers its button, while back and other keys leave it open. Tearing down the player with the SD-card, alarm and signal popups open closes all three.